The sheep main view no longer builds against the reworked sheep configuration models. The setting and entry classes are now Kotlin with property access, the entry's link field is renamed, the PK-mode flag is a plain property, and image loading no longer accepts a nullable url. The view still uses the old getters and field names, which breaks the whole sheep module. It needs to compile and behave as before: buttons hidden when a link or icon is missing, the same PK/single-start switching, and the same music and alignment image. The season entry button should also show the season entry's new icon.

Right now the view reads the sheep setting through Java-style calls: getEntry1, getEntry2, getEntryDress, getEntryPractice().getIcon(), getBgMusic, getEntryGroupSheepV1, getEntryPk, getSingleSheep and isPkModeOpenStatus. It reads entry links through h5Url, both in the season dialog's cacheUrlWithHeight call and in bindButtonImage. The models have moved to Kotlin, and the sibling views are already being switched to property syntax. For example, packet.sheepSetting.singleSheep is used in the result view, and the camp view gets its setting from SheepCommonConfig. The link field on SheepEntry is now called h5, and the PK flag is exposed as pkModeOpenStatus. This file has to follow that, or nothing in the module compiles.

I'm sticking to a mechanical rename and not adding compatibility getters on the models. The other views are moving to property syntax at the same time, so keeping the old accessors alive for this one file would leave two spellings of the same data and undo the point of the rework. Every change in updateCommonUi is a one-to-one rename. The set!! on the first use stays as it is. So does the sheepSetting!! in the rank block, which the comment already says assumes updateCommonUi ran first.

bindButtonImage must behave exactly as it does today. If the link or the icon is empty, the button goes INVISIBLE and the function returns. Otherwise the button is shown, the link is stored as the view's tag, and the icon loads with loadMode 1. Click handlers probably read that tag, so it has to hold the same link value under its new name. The season dialog still gets the same height sum: screen height plus status bar plus navigation bar.

The season entry is the one place where behaviour changes on purpose. The button should show seasonEntry.iconNew in place of the old icon. I can't tell from here whether iconNew is always filled when seasonInfo is present. If it can be empty, the button would be VISIBLE with no image, so I should check the server contract before relying on it.

In loadImage, the ImageLoader.display overload that takes an ImageView, url, options and listener apparently no longer takes a nullable String, so I pass url!!. Whether that can throw depends on the guard earlier in loadImage, before it sets the view VISIBLE. If that guard hides the view and returns on a null or empty url, the assertion can't fire. If it only checks part of that, a null practice icon would crash updateCommonUi. That guard needs a look before I trust it. If it turns out weak, an early return there is better than relying on !!.

For tests, I want to pin down three things. bindButtonImage should hide the view when either h5 or icon is empty, and otherwise show it with the tag set to h5. The PK pair should appear only when pkModeOpenStatus is true and both the group-sheep and PK icons are non-empty, and the single quick-start button should appear in every other case. The season button should load iconNew. A loadImage case with a missing url should confirm it hides the view and doesn't throw.